The accessories screens no longer compile because the fragments' list fields now hold a general list type while the responses still return typed data. The observers need to store the fetched items in those fields again, so the lists show as before.

On a successful response with status "I" and non-empty data, the observers copy the response data straight into the fragment's list field. In AccessoriesResultObserver that field is `vehicleList`. In MyConvAccessoriesObserver the fields are `categoryList` and `accessoryList`. The fragment fields are probably now declared as `ArrayList<Any>`, perhaps so one adapter can serve several item kinds, so the typed response lists no longer fit. I will cast each assignment to `ArrayList<Any>` rather than change the response models, which other callers probably rely on. I will also keep the fields' type, since the adapters and `setupRecyclerView` probably expect it now.

The cast is unchecked, so it holds only if the deserializer really produces an `ArrayList`. That still needs a look. A null value would throw on the cast, but each assignment sits behind a non-null, non-empty check. A test should feed a successful response and check that the fragment list holds the items and the list view becomes visible.